Several date and file details on ticket screens are wrong. On devices below Android 8 (API 26), deadline text ignores the completion time: completed tickets still read "do in" or "overdue for", and the unit text is put outside the formatted string. On newer devices, deadlines more than a year out lose the years from their month count. Comments made around midnight can be labelled "today" or "yesterday" by UTC days, not the user's local day. A comment with files and no known user crashes. All of these should behave correctly and the same on every API level.

buildDeadline has two paths. On API 26 and up it uses java.time, and when completedOn is given it stands in for now, so the text relates completion to the deadline. Below 26 it reads System.currentTimeMillis() and picks "do_in" or "overdue_for" no matter what completedOn holds. A completed ticket on an old device therefore reads as if it were still open. That fallback also calls StringResources.getFormatted(prefix, value) and then appends the postfix string after the result. The java.time path passes value and postfix together as one format argument. Any prefix pattern that has text after the placeholder ends up with the unit in the wrong place.

For the fallback I use completedOn when present and the current time otherwise, and choose the prefix from that. A completed ticket gets "compleated_on_later" when completion is after the deadline and "compleated_on_earlier" otherwise, so completing exactly at the deadline counts as earlier. That matches the rule that equal counts as "do_in" for open tickets. The key names keep their existing spelling because the resources probably define them that way; I still need to check they exist for every locale. I also move the postfix inside the format argument so both paths build the text the same way. The calendar math that follows already starts from currentMillis, so it picks up completedOn without further change.

In the java.time path, months comes from between2.months. A Period keeps years separately, so that getter holds only the leftover months, and a deadline fourteen months away reports two. The comment above it says these are magnitudes, so I take Math.abs(between2.toTotalMonths()), which folds the years in. It is already a Long. I leave days alone, since it is meant as the remainder below a month.

In toCommentModel, "today" and "yesterday" come from TimeUnit.MILLISECONDS.toDays on raw epoch millis. Those are UTC day numbers. In any zone ahead of UTC, a comment written just after local midnight can land on the previous UTC day and be called "yesterday". I shift each instant by TimeZone.getDefault().getOffset at that same instant, both for createdAt and for now, before dividing into days. Using the offset per instant, not a single raw offset, keeps things right across a daylight-saving change between the comment and now. The time shown still comes from timeFormat, which already formats in local time.

The file loop passes a nullable user to toCommentFileItem. That function dereferences it with user!! in all three of its branches, so any comment with a non-deleted file and no user crashes. The sensible meaning of a missing user is that no file belongs to the current user. So each of the three ownership flags becomes user != null && user.id == createdById, and I update the comment at the call site to say so. I could instead skip the call or require a user upstream, but that would hide the files, which is worse.

Tests should pin down the following. Below API 26: completedOn before, equal to and after the deadline gives the earlier, earlier and later prefixes, and the postfix sits inside the formatted output. On API 26 and up: a deadline more than twelve months out reports total months, years included. With a positive-offset default zone, a comment made shortly after local midnight is labelled "today", and one from just before it is labelled "yesterday". Finally, toCommentModel with a null user and live files returns items whose own-file flag is false and does not throw.